On the badminton score screen, the point and undo buttons are turned off while a score save is in flight. If the request fails outright, for example because the network is down, they are never turned back on. The scorer is then stuck and cannot keep scoring. After a failed request, the buttons should work again and the shown score should be refreshed.

Today `BadmintonBoardCallback.onSuccess` calls `activity.enableScoreButtons(firstImage, secondImage)` and `activity.loadScore()` only when `statusDetails` has code 200 and the value "success". `onFailure` is empty, so a thrown network error leaves the buttons in whatever state `disableScoreButtons` put them. I plan to make `onFailure` do the same two calls as the success path. Reloading the score also brings the screen back in line with the server after the lost save. A non-success status reply still leaves the buttons as they are, and I am not changing that here. I will only narrow the comment so it talks about non-success replies, not failures.

The same empty `onFailure` pattern exists in `BadmintonImagesCallback` and in the inline listener in `DUpdateD107BadmintonScoreActivity`. Those need the same fix, along with their comments and the `disableScoreButtons` doc. A test should stop the server, tap a point button from 10-10, wait for replies to be handled, and assert that the button is enabled again.